In the preferences save listener, the loop over settings names each single setting `impostazioni`, the same word as the activity's whole list. That makes the code misleading to read. Each single setting should get a clearly singular name, in line with the other preference listeners, and behaviour should stay exactly the same.

Right now ConfirmSaveListener walks `saveClickListener.activity.impostazioni` with a loop variable that is also called `impostazioni`. Inside the loop it only handles settings whose name is a key in `valuesByName`. For each one it keeps the old value, sets the edited value, calls `impostazioniDao.update`, and then puts the old value back in memory. Because the loop variable shares its name with the list, a reader can easily think the update acts on the whole collection. The nearby listeners already call a single setting `impostazione`, so I'll rename the loop variable to that and leave the logic alone.

This is a local rename and nothing outside the loop depends on the name. A test only needs to confirm that behaviour is unchanged. After a save, the database row should hold the value from `valuesByName`. The in-memory entity should still hold its earlier value. Settings with no entry in the map should not be written. The same cleanup of names and redundant casts is going on in the sibling listeners and the adapter.